The home header's win/loss result marker shows up where it shouldn't. When the view is reused for another game that isn't final or has no scores, the marker from the earlier game stays visible, so an upcoming game can show a stale result. The two logo taps in the header also report the wrong analytics actions: one reuses the carousel event and the other reuses the nav-team event. The marker should appear only for a final game with both scores, and each logo tap should log its own home-logo action.

In `setGameData`, `mGameResultTextView` is only touched inside the branch that checks `game.countDown == -1` and that both scores are non-empty. The comment says outright that otherwise the marker keeps whatever visibility an earlier call left. Because the header is reused across games, a final game sets the marker visible and a later pending game leaves it that way. I could add an else branch that hides it, but the check sits inside the `isHome` branching, and the other side probably has a matching block. Hiding the marker once at the top of `setGameData` covers every path with one line. The final-game branch can still show it afterwards. I'll update the comment to say the marker stays hidden. The `parseInt` caveat is unchanged: non-numeric scores still throw, and that is outside this fix.

The click listeners log copied event names. The opponent-logo click opens the roster URL but logs "kings_home_carousel-clk_carouselwv". The host-logo click goes to `TeamMenuActivity` but logs "kings_nav_team-clk_team". I'll switch these to "kings_home_opponent-logo-clk_" and "kings_home_logo-clk_" so home-header taps are counted separately from the carousel and the nav bar. The trailing underscores look deliberate, but whether analytics expects that format still needs a check. A test should bind a final game with scores and then a pending one, and assert the marker is GONE after the second bind. It should also assert that each logo click records its new action name.